The trainer test's status-line helper walks the current form item by item, looking for a StringItem whose text begins with "Level". It should read the status the same way other tests reach screen items, through the phone test harness's item lookup. That keeps the test short and stops it depending on the status wording.

Right now status() casts Phone.current() to Form and loops over its items. It returns the text of the first StringItem whose text starts with "Level", or null if there is none. That copies lookup logic the harness probably already has in Phone.item, and it ties the helper to the text prefix rather than to the item itself. The status StringItem probably has an empty label, so Phone.item("") should find it directly. After that I cast to StringItem and read getText(), and the Form import is no longer needed. Gauge and StringItem are still imported, and both are probably still used elsewhere in this test.

Before relying on this I need to check what Phone.item does. Does it match by label, and does it return the first match? What happens when nothing matches? It probably throws or returns null, which means status() would now fail rather than return null. So I should check whether any test asserts that status() is null. There is also a risk that another item with an empty label comes before the status, such as a gauge or the letter display. Then the cast would fail. The existing tests on the level text should keep passing unchanged, and that is what pins this down.